The add-money success screen (screen ordinal 45) never shows its success layout. Instead it shows the normal payment list. Separately, emailing a payment receipt can crash when no file was produced, and the share/remove flow may act on the wrong payment. Each screen should show its intended layout, and sharing should never crash.

When building the list fragment, the code picks `layoutResId` with a ternary: `add_money_success` for ordinal 45 and `webpayment_list_fragment` otherwise. The next statement then unconditionally assigns `webpayment_list_fragment`, so the success layout is always overwritten. Deleting the override would be the cleanest fix. The smallest safe fix is to guard that assignment with the same `screen.ordinal() != 45` check. That keeps the behaviour for every other screen and stops clobbering 45. Either way, ordinal 45 should end up with `add_money_success`.

In `onAnimationRemove`, `selectedIndex` is never updated from `position` before the storage-permission check. If the permission callback later resumes the action using `selectedIndex`, it probably targets a stale row, so I record the position first. In the email share path, `filePath` is assigned inside a try block whose catch only prints the stack trace. If generation fails, `filePath` stays null and is still passed to `shareFileWithNumber`. I skip the share when it is null. Tests should check the layout chosen for ordinal 45 against another screen, and that sharing with a null path does not throw.